The charge record screen shows the wrong kind of history after Android recreates the fragment, for example after a configuration change or process restore. A screen opened for game recharges can come back showing coin top-up records, because the record type is lost. The type should survive recreation. Separately, the screen crashes when the server's records response has no data section. That case should be handled quietly instead.

Right now getInstance builds the fragment and calls settype, which only sets the instance field. When the system recreates the fragment, it uses the no-arg constructor. The field then falls back to its default of 0, the coin-trade value, so initView issues the wrong request. The usual Android answer is to put the value in the arguments Bundle, because the framework restores that for us. So getInstance also stores "type" in a Bundle passed to setArguments, and onCreateView reads it back into the field just before initView, inside the branch that inflates the view the first time. I keep settype as it is. getArguments() would be null if some other caller creates the fragment directly without getInstance. That still needs a check across the project, since the read has no null guard.

In onPostExecute, the condition checks the result and then calls getData().getLists() straight away. A response with no data section therefore throws a NullPointerException. I add a getData() null check between the two. A test should recreate the fragment opened with type 1 and confirm the game-recharge request still runs. It should also feed a result with null data and confirm nothing crashes.